When the loading overlay is shown with an auto-hide delay and then hidden early by a call to hide(), the delayed fade-out still fires later. This can fade out an overlay that has since been shown again. An explicit hide() should cancel any pending auto-hide.

Right now, when a delay is set, the fadeIn completion posts a delayed fadeOut on a fresh Handler built from Looper.myLooper(). Nothing keeps a reference to that Handler, so hide() cannot touch the posted runnable. It just calls fadeOut(), and the stale callback still runs once the delay passes. If the overlay is reused and shown again inside that window, the old callback fades the new showing out too early. I'll store the Handler in a field, autoHideHandler, when scheduling. hide() will call removeCallbacksAndMessages(null) on it and clear the field before fading out. Passing null removes everything that handler posted, which is only this runnable.

Some edge cases. With no Looper, or a null delay, nothing is scheduled and the field stays null, so hide() behaves as before. The auto-hide path itself calls fadeOut() directly, not hide(), so the field is not cleared there. That is harmless.

A test should show, hide before the delay, show again, and check the second overlay survives past the original delay.